The stats arrow populator crashes when a card layout has no attack or defense arrow view. The code already checks for a missing arrow before changing its visibility, but it still sets the up or down arrow image afterward without that check. Layouts that leave out one or both arrows then fail with a null pointer whenever the stat differs from the reference value. Those layouts should render normally and simply show no arrow.

Today, for both attack and defense, the code compares the card's value with a reference value. If the card's value is higher or lower, it makes the arrow visible inside an `attackArrow != null` or `defenseArrow != null` guard. Then, outside that guard, it calls `setImageDrawable` with the `stats_arrow_up` or `stats_arrow_down` drawable. The null checks show the arrows are meant to be optional, but that image call dereferences the view anyway. Any layout without the arrow view therefore throws once the stat differs. The equal case only changes visibility and is already guarded.

The fix is to move each `setImageDrawable` call inside the existing null check. It goes next to the visibility change, in all four branches: attack up, attack down, defense up and defense down. I considered returning early when an arrow is null, but attack and defense are handled separately, so one missing arrow must not skip the other. The drawable lookup through `ResourceIds.getDrawable` also runs only when a view exists. Nothing outside this method needs to change. A test should populate a card whose attack and defense each differ from the reference in both directions, using layouts that lack one or both arrows. It should expect no crash, and the arrows that are present should still get the right image and visibility.